The method names on the badge view model do not match what the methods do. `getActivityUnread` returns the groups badge flow. `hasUnread` and `hasPendingBadges` check the Calendar and Home badges. `clearBadges` and `markAllSeen` each mark a single tab as opened. `markConversationRead` dismisses a notification. Readers of the main screen's badge logic and the in-app banner get misled by these names and can pair the wrong flow with the wrong cast. The names should describe what each method actually does, with behaviour left unchanged.

`NotificationBadgeViewModel` is a thin wrapper over `BadgeService`, and its doc comments already state the real meaning of each method. The names contradict them. `getActivityUnread` returns `totalGroupsBadgeFlow`, while `getNotificationUnread` returns `activityBadgeFlow`, so "activity" points to the wrong flow. `hasUnread` delegates to `isFirstCalendarOpen` and `hasPendingBadges` delegates to `isHomeStale`. `clearBadges` calls `markHomeOpened` and `markAllSeen` calls `markCalendarOpened`. `markConversationRead` calls `dismissNotification`. In `MainViewModel`, `updateBadges` casts `getActivityUnread().value` to `TotalGroupsBadgeUpdateEvent`, and a comment there has to explain that mismatch. The fix is to rename each wrapper after what it actually does: `getGroupsUnread`, `hasCalendarBadge`, `hasHomeBadge`, `markHomeOpened`, `markCalendarOpened`, `dismissNotification`. Only the names change. The bodies and the early return on a null `notificationId` stay as they are.

Callers have to move with the rename. `MainViewModel` needs updates in its flow collection, in the cast in `updateBadges` along with that comment, in the Calendar and Home badge conditions, and in each navigation branch that marks Home or Calendar opened. `ToastNotifier.show` needs its call and its doc comment switched from "conversation read" to "notification dismissed". I should search for any other callers, such as tests or fakes. No test pins new behaviour. Existing tests only need to compile against the new names and still confirm that opening Home or Calendar clears only that tab's badge.